The music list screen calls library classes through short, meaningless method names. Examples are `M0` on the RecyclerView, `e0(...).a(...)` for the storage permission request, `P(...)` to look up a row, and `f()` on the view holder. These calls don't match the public AndroidX API, so the code is hard to read and won't compile against the standard libraries. The screen should use the real, documented method names and behave exactly as it does now: same list layout, same permission flow, and the same row selection and progress updates.

Right now the activity sets the list's layout manager with `listView.M0(...)`. When read-storage permission is missing, it calls `e0(new PermissionCallback(this,0), contract).a(READ_EXTERNAL_STORAGE)`. The periodic progress update finds the playing row with `recyclerView.P(playingPosition)`. `playItem` records the selection from `viewHolder.f()`. The other screens being updated alongside this one use the same unclear-name pattern, and they are getting the same treatment: `setLayoutManager`, `setAdapter`, `getSupportActionBar`, and so on.

For each call I map the short name to the real API by what it does in context. `M0` becomes `setLayoutManager`, and `P` becomes `findViewHolderForAdapterPosition`, because the code casts the result to `MusicViewHolder` and null-checks it for an off-screen row. `f()` becomes `getAdapterPosition`. The permission call needs the most care. The short form takes the callback first and the contract second, but `registerForActivityResult` takes the contract first and then the callback, so the arguments have to be swapped, and `.a` becomes `.launch`. If I keep the old argument order, it won't compile.

I'm renaming calls only, not changing behaviour. The off-screen row case still only reschedules the update, and the task for permission-granted still runs on `AppConfig.executor`. One thing I'm unsure about: `registerForActivityResult` probably has to be called before the activity reaches STARTED. It is called from the same place as the old call, so that should still hold, but it's worth checking. A test should check three things: the list gets a layout manager; the permission request launches when permission is absent; and tapping a row sets `selectedPosition` to that row's adapter position.